The end card's check for whether its image is ready to show uses a URL-validity helper whose rule is unclear from its name. A static-resource or image URL that is null, empty or only whitespace should count as missing. Only a real URL should go on to the cache lookup, so the end card never treats a blank address as a cached image.

Today the readiness check in EndCardDefault1Layer looks at the component's getStaticResource() first and then at jsonBody.getImageUrl(). Each value passes through TextUtils.isEmpty, then StringUtils.isInvalid, then FileCache.isCached. The name isInvalid does not say what it tests, so I can't be sure a whitespace-only string is rejected before it reaches the cache. I'd rather state the rule exactly: add a StringUtils.isBlank that is true for null or for text that is empty after trim(), and use it in both places.

I'm keeping the TextUtils.isEmpty guard even though isBlank now covers it; it does no harm. A URL with leading or trailing spaces is not blank, so it still goes to FileCache untrimmed. Other callers of isInvalid still need a look before I decide whether it can go. Tests should check three things: a whitespace-only URL returns false even if something is cached under it, a cached real URL returns true, and an uncached one returns false. Each should be checked for both the static-resource path and the JSON image path.